The skill menu fragment starts each skill's Lottie animation (hairstyle, age, fix, comic) through a method called `ᴅ()`. That name says nothing about what the call does, and it does not match the name the Lottie view exposes for starting playback. The calls should read as the plain play operation so the code is understandable, stays consistent with the other screens, and keeps compiling against the Lottie library.

In the switch on the skill key, each case sets the title and description, points `skillAnimation` at an image folder and a `data.json` under `lottie/...`, and then calls `skillAnimation.ᴅ()`. Judging by where it sits, that call probably starts playback. The same `ᴅ()` call appears in several other places: `SingleSkillFragment`, `ImageBannerAdapter`, another `CommonSkillFragment`, and the packet-reward dialog. The dialog also uses unclear names for adding and removing the animator listener and for cancelling. So the cause is a naming mismatch across the project, not a problem in this fragment's logic. The fix is to call `LottieAnimationView.playAnimation()` directly.

I am not adding a local wrapper or helper, because the standard method name is clearer and keeps every call site uniform. Only the method name changes. The asset paths, the text, and the `noop()` calls stay as they are, and the comic case still has no `noop()` before its `break`. The other call sites need the same rename in the same pass, or the build will break wherever the old name is left. A test should check that choosing each of the four skill keys loads the matching animation and leaves the view playing.